The stored-field and analyzed-field lookups in DefaultResultProcessor read cached flags as plain Object and cast them back to Boolean. That hides the real type of the cache and leaves needless casts. I want the lookups type-safe and cast-free, with the same caching behaviour.

Right now isStoredFld and isAnalyzedFld fetch the value for a field name from hstoredmap or hanalyzedmap into an Object, then cast it to Boolean to call booleanValue(). On a miss they put Boolean.valueOf(false) and return false, so an unknown name is cached and later costs a single map hit. Both maps only ever receive Boolean values here, so the cast is noise, and it would fail at run time instead of at compile time if something else ever got stored.

I will hold the result of get directly as a Boolean and drop the cast. The null check, the false-caching on a miss and the return values stay as they are. This compiles only if both maps are declared with Boolean as their value type, so I still need to check their declarations and any other code that puts into them. A test should confirm that an unknown field returns false and is then cached as false, and that a field set to true in either map still reports true.